The poster loading in CommonItemView is very hard to read. The Glide calls use short, unclear names (g, b, H, l, k, v, G, F, E). For media type 2, the code reaches into the poster target's internal fields to attach a detach listener by hand. Other item views are moving to the readable Glide API, and this view should too. Both poster paths should be written with the standard Glide calls and should behave as they do now: same placeholder, size, rounded corners and load listener, and the load still cleared when the view detaches from its window.

In CommonItemView there are two poster paths. When the media type is 2, the view builds a bitmap request. It sets search_poster_default as the placeholder and overrides the size to itemWidth by itemHeight. It then starts the load into a PosterTarget by calling E(target, null, builder, d_2.a). After that it attaches a q0.d_2 detach listener by hand, guarded by the target's m and p fields, so the listener is added at most once. Every other media type goes through a second chain on posterImage. That chain applies the same size override and placeholder, a v_2 rounded-corner transform built from getImageRadius(), and a PlayerSeekListener. It ends with F(posterImage) and a trailing a(). The comment says the load is cleared on detach, so that trailing call is probably the same clear-on-detach behaviour. None of these names say what they do. The hand-wired listener also depends on target internals that nobody should need to know.

I am rewriting both chains with the named Glide methods: with, asBitmap, load, placeholder, override, transform with RoundedCorners, listener and into. The sibling views (SquareItemView, CircleItemView and the subscribe dialog) are getting the same treatment. For the custom target I am replacing the manual listener with a single clearOnDetach call on the PosterTarget. That keeps the once-only guarantee inside the target, where it belongs, and the view no longer has to poke at its fields.

The main thing to check is whether PosterTarget actually offers clearOnDetach. It probably does if it builds on Glide's view target classes, but it needs a look. I also need to confirm that a plain into(target) keeps the same callback thread as the explicit d_2.a executor, which is probably the main-thread one. The old call passed a null listener, so the simpler into(target) loses nothing there. The g0, q0 and t0 imports go, and RoundedCorners is imported instead.

A test should cover three things. First, a media type 2 item loads a bitmap into PosterTarget at the overridden size and shows the default placeholder. Second, detaching the view clears that load exactly once. Third, other items still get rounded corners, the PlayerSeekListener callbacks, and clearing on detach.